The generated Hilt base for the transaction details fragment refers to its collaborators through short, unclear names such as M4.b_2, q_2, m_2, H4.a_2 and K4.a_2. Nobody can tell from the source which Hilt component interface it implements, what kind of binding inflater its constructor expects, or what the attach check and view-model factory delegate to. Its sibling fragment bases have the same problem. The class should name the standard Hilt and Kotlin types and helpers it relies on, so it reads and builds like ordinary Hilt fragment code, with no change in behaviour.

Today Hilt_TransactionDetailsFragment extends BaseFragment, implements an interface called M4.b_2, and takes a constructor argument of type q_2 with four type parameters. The shape of that argument matches a three-argument binding inflater (LayoutInflater, ViewGroup, Boolean, producing VB). injectIfNecessary builds a ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix from H4.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory with K4.a_2.a. onAttach guards against re-attachment to a different activity with m_2.f, which carries the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater into a fresh wrapper.

The underlying problem is readability and maintainability. Every one of these calls plays a well-known Hilt role: the generated component manager interface, the get-context-fix flag, the default view-model factory, a state precondition, and the Kotlin Function3 type. Nothing in the source says so. I plan to point each call at its real counterpart. The class will implement GeneratedComponentManager and accept Function3. It will call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The message text and the sameActivity logic stay exactly as they are.

For the context wrapper, the code already suggests the obvious option of keeping the direct `new FragmentContextWrapper(...)` calls. I prefer to go through FragmentComponentManager.createContextWrapper, which this file already imports, for both the attach path and the inflater path. That keeps wrapper construction in one library entry point, which matters if the library ever changes how it builds the wrapper. The componentContext field is typed as FragmentContextWrapper, and createContextWrapper probably returns a plain Context, so I need a cast in both places. I should check that the factory really returns a FragmentContextWrapper. If it ever returned something else, the cast would fail at runtime during attach or inflation rather than at compile time. Another option would be to widen the field to ContextWrapper, as the login fragment base does, but that touches more code for no gain here.

Several other things have to change along with this file. The same rewrite applies to the sibling Hilt_* fragment bases (transaction results, login, account details and others) so they stay consistent. In the login base, the componentManager() return type also changes. Concrete subclasses pass binding inflate references into these constructors. Kotlin function references should satisfy Function3, but any Java subclass or caller that named q_2 needs updating, and that still needs a look across the project. The imports of I.m_2 and e5.q_2 go away, and the fully qualified H4, K4 and M4 references disappear with them.

A test should confirm that behaviour is unchanged. After attach, getContext returns the wrapper unless the get-context fix applies. A second onAttach with a context from a different activity fails with the same message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater carries a wrapped context. The default view-model factory comes from the Hilt fragment factory rather than the plain super factory. Injection still happens only once across repeated attaches, because the injected flag is set the first time.